The model panels now call a set of actions on the design commands object that it does not offer. These are navigating to the model, settings and help screens by name, exporting a design to a file the user places, getting today's date stamp, clearing the selection, closing the overlay menu, and dismissing a step's problem message. Without these calls the panels cannot be wired up. They need to exist and behave predictably.

DesignCommands already has the underlying operations: selectMode switches the EditorMode, todayDate builds the padded year-month-day stamp, clearHighlight closes whatever is highlighted over the model, and controller.fileStore can save a file through a ValueCallback. The panels expect other names, though: navigate with a route object exposing model, settings and help, plus today, closeOverlay, exportDesign, clearSelection and complete. So I am adding thin delegating members rather than renaming the existing ones. Other callers may still use the old names, and thin wrappers keep both working.

clearSelection and complete need real logic. For clearSelection I turn off the editor's selection and then push a ModelState.copy of the current state. The copy zeroes the selection counts, and the mask argument tells copy which fields to reset and which to keep from the current state. I need to check that this mask leaves the rest of the screen untouched. For complete I remove the step's id from editor.stepProblems and bump editor.revision so the list redraws. I avoid a rebuild on purpose, because rebuilding would recompute the problem and bring the message back. Tests should pin down three things. First, complete removes only that step's message and does not restore it. Second, clearSelection zeroes the counts but keeps the mode and other fields. Third, navigate(routes.help) selects EditorMode.Help.